The upload utility still imports JSON and the HTTP Call/Response types from wrapped in-house packages, while the project is moving to the standard fastjson and okhttp3 libraries. Also, failure to load the native xlog libraries should not crash the app.

UpLoadUtils imports JSON from com.obbedex.ft_fastjson and Call/Response from com.mistyrain.okhttp. Other files in the project, such as GooglePaySdk and Utils, are moving to com.alibaba.fastjson and okhttp3. If this file stays on the old packages, it probably stops compiling once those wrappers are dropped. It could also hand HttpUtility callbacks the wrong Call type. So I point the imports at com.alibaba.fastjson.JSON, okhttp3.Call and okhttp3.Response, and leave the logic untouched. I should still check that HttpUtility's StringCallback signatures now use the okhttp3 types.

The static block calls System.loadLibrary for "stlport_shared" and "marsxlog" inside a catch on Exception. A missing or mismatched .so throws UnsatisfiedLinkError, which is an Error, not an Exception. That error escapes the catch and kills class initialisation. Catching Throwable keeps the stack-trace print and lets the class load anyway. Later xlog calls may still fail when the library is absent, and that still needs a look. A test should check that UpLoadUtils initialises on a device without marsxlog and that uploads still compile against okhttp3.